Version checks in the update-download notification code compare Build.VERSION.SDK_INT against a bare number such as 23, while nearby checks already use the named version constants. The checks should use named constants throughout, so readers can see which Android release each branch targets. Behaviour must not change.

In UpdateSoftwareNoticeManager the PendingIntent for the download notification is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT is at least 23. Otherwise it uses FLAG_UPDATE_CURRENT alone. A few lines further down, the channel check already uses Build.VERSION_CODES.O. That mix makes the file harder to read, and a raw 23 says nothing about why that release matters. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the flag choice are unchanged. I'm not pulling the flag selection into a shared helper. That would be a larger refactor, and the goal here is only the readability of each check.

The same numeric pattern appears in the push receiver, both alarm services, the browser utility, the splash screen and the HTTP handler. There, 23, 24, 26, 27, 33 and 17 map to M, N, O, O_MR1, TIRAMISU and JELLY_BEAN_MR1. Those files get the same treatment. Other files probably need a look too. Since the constants are compile-time equal to the literals, the compiled behaviour is identical, and there is no new logic to test. A build plus a quick check that download notifications still appear is enough.